The wallet balance can only be fetched for the rider's own account, and the same flag controls both the loading dialog and the retry offer after a failure. Screens that need the balances for the city where the rider is standing cannot ask for them. A background refresh cannot hide the loader while still offering a retry. We want both choices available to callers.

Today ApiFetchWalletBalance.getBalance(showLoader) sends only the access_token. It shows the loading dialog when showLoader is true. On failure it calls callback.onFailure(), and only when showLoader is true does it put up the retry dialog. The retry then calls getBalance(showLoader) again. Because of this, a silent fetch can never offer a retry, and there is no way to pass a location.

I'll add an overload getBalance(showLoader, offerRetry, latLng) that holds the real logic. When latLng is not null, it adds latitude and longitude params taken from LatLng. The failure path will check offerRetry instead of showLoader. The old single-argument method will delegate as getBalance(showLoader, showLoader, null), so existing callers keep exactly the behaviour they have now. I prefer an overload to changing the one signature because it leaves current callers untouched.

The retry has to re-issue the call with all three values, otherwise a retried city fetch would quietly fall back to the account's own balance. A null latLng must send no coordinates at all. Callers that want city balances still need wiring, and I need to check that the server accepts these param names. A test should cover three things. First, the params with and without latLng. Second, a retry dialog when offerRetry is true but showLoader is false. Third, a retry that repeats the same coordinates.